When a user taps a CP party / wedding invitation message in the chat list, the invitation card sometimes shows the wrong couple's user info. It shows whichever invitation row was bound most recently, not the one that was tapped. Each row's click should open the card with the user info belonging to that same row, so invitations from different couples never get mixed up.

Right now `update` works out the CP user info from `content` and assigns it to `cpUserInfo`, which lives in the companion object. That makes it a single value shared by every holder and binder instance. The click handler builds the bundle for "wedding_invitation_card_user_info" from that same shared field, so it reads it only at click time. By then, scrolling or binding other invitation rows has overwritten it, and the card gets whatever row was bound last.

I'll declare a local nullable `CPUserInfo` at the top of `update`, set it from the computed value inside the `roomContent` block, and have the click lambda capture the local instead. Each row's listener then carries its own value. Rebinding a holder creates a new lambda with a new capture. If `roomContent` is null, the local stays null, which is no worse than before. I'm keeping the companion field and its assignment, because other code may still read it; that needs a look before it can go. I'll update its doc comment to match. A test should bind two rows with different CP info, click the first, and check that the bundle holds the first row's info.